Deleting the school notices conversation from the messages list doesn't take effect. The row stays in the chat list, or comes back later. Users should be able to remove the notices entry like any other conversation, and have it actually removed from local storage.

When a row in the messages adapter is deleted, the handler calls `deleteChat_List` with the owner id, `getMsg_Icon_ID()` and the message type. After that it clears the cached data for that type. For type 2, the notices conversation, the list row is stored under the user's own id, while its icon id reads 0. The delete key therefore matches nothing and the row survives. So for type 2 I pass `getOwn_User_ID()` as the second key, and every other type keeps using the icon id.

I'm doing it at the call site rather than changing how notices rows are written. Other code probably depends on the current storage key, and rewriting it would need a migration of existing rows. The follow-up history cleanup for types 0 and 1 still uses the icon id, which is correct for chats.

A test should insert a type-2 list row keyed by the user's own id, delete it through the adapter, and confirm it is gone. It should also confirm that type-0 and type-1 deletes behave as before.